When the VOD reminder query returns a non-zero returncode or the response fails to parse partway, the fragment's existing reminder list is emptied or left half-filled. The reminders the user already had are lost. A failed or bad response should leave the current reminder list exactly as it was. Only a fully parsed, successful response should replace it.

Right now onDataReturn in BookingVodReminderQueryCallback clears fragment.vodReminders, or creates it, before it even looks at the response. It then adds each parsed ColumnInfo2 straight into that list. The comment says the failure cases are not shown, and it also admits the list itself is already damaged. With a non-zero returncode it ends up empty. If a JSON exception is thrown midway, it holds only some entries. Anything else that reads vodReminders afterward probably sees that bad state.

My plan is to parse into a local ArrayList first. Only after the loop finishes inside the returncode-"0" branch do I clear fragment.vodReminders and addAll the parsed items, then call showVodReminders. I could simply assign the local list to the field, but then the field would point to a new object. The adapter probably holds the old one, so I keep reusing the same list. The null case still creates the list. Tests should check that a non-zero returncode and a malformed item both leave the earlier contents and list identity unchanged, and that a success case replaces the contents in the same object.